Only one refiling path has test coverage: a number that goes through the full check before the user fills in name and address. The case of a customer who is already verified and has caller ID has no test. For that customer, refiling should skip the security question and the name check, show the known name already filled in, and still let the user take the three ID photos and submit with the usual success message. A test should pin this down. It also has to run cleanly next to the existing photo-taking test in the same class.

The existing end-to-end test, refilingGoesFromNumberCheckToSubmitAndIsListedInTheRecords, checks 17000000003. It fills in user_name and user_add, then runs the whole photo sequence inline. That sequence clicks nextBtn, waits for id_front_button, takes three photos via takePhoto, clicks nextBtn again, waits for sureBtn, clicks it, and waits until fd_success has text. Nothing exercises a customer who is already verified with caller ID, and I want that path covered. For such a customer no alert dialog should appear after checkNumber, and user_name should already read "张三" when the page appears.

The new test needs the same photo-and-submit tail. Copying those eight or so steps would leave two sequences to keep in sync whenever the photo page changes. So I'm moving them into a private helper, photosAndSubmit, and calling it from both tests. The helper ends on the wait for fd_success text. That way each caller asserts the success message itself, and the existing test keeps its later assertions about the customer record and the records list unchanged.

The new test, verifiedCustomerWithCallerIdIsRefiledWithoutQuestionOrNameCheck, uses 17000000001 with the same ID number. It waits for user_name, asserts that ShadowAlertDialog.getLatestAlertDialog() is null, and asserts the prefilled name. Then it runs photosAndSubmit and expects "返档预审成功，请等待审核结果". The fake server probably already models 17000000001 as a verified customer with caller ID. I still need to confirm that in CrmServer before relying on it. If that customer's request sends some field as null, the encryption utility has to tolerate it. That is worth checking when the test first runs.

Having two tests that both take photos exposes a cross-test problem. FileProvider in the support library keeps a static cache, sCache, of path strategies keyed by authority. That cache is built from the app's directories the first time a URI is requested. Each test gets a different application directory, so the second test would get a strategy pointing at the previous test's paths. Resolving the photo file would then fail or land in the wrong place. Test order would decide which test breaks, which is the worst kind of failure to debug.

I could avoid the second photo-taking test, or try to give every test the same directory. The first drops the coverage I'm after. The second fights the test framework. Clearing the cache in setUp is direct and local to this test class. FileProvider exposes no public reset, so I use reflection: get the declared field sCache, make it accessible, and clear the map. A short comment will say why. The catch is that this depends on the private field name in the support library version in use. If that version changes, setUp fails loudly with NoSuchFieldException rather than silently, and that is acceptable. The new imports are Field, Map and FileProvider.

What the tests must pin down is this. For the verified caller-ID customer, there is no dialog after the number check, the name is prefilled as "张三", and submitting with three photos reaches the success message. The existing test must still pass unchanged through the shared helper. Both tests must pass in either order, which is the point of clearing the cache before each one.